In the nav drawer code, the local that holds an indented child item's label TextView has a cryptic abbreviation for a name. Give it a descriptive name so the indent-and-recolour logic reads clearly. The drawer should look and behave exactly as before.

When a child nav item is added, the code registers its key with the parent's NavItem. It then fetches the nav_label_text TextView into a local called nalv, applies the indent as left padding, and sets the theme_dark_2 colour. The name nalv says nothing about what it holds, so a reader has to check the findViewById call to see that it is the label. I plan to rename it labelText. The name matches the view id and the style of names like quickBalanceText and newsIntent in other classes getting the same cleanup.

This is a rename only, limited to this one method, so every call keeps its arguments and order. The setPadding call reuses the top padding for the bottom edge. That could be a slip, but it is a separate question and needs its own look. No test change should be needed. A build and a look at the drawer's indented children should confirm the same padding and colour.